The comment list's avatar loading calls an unclear one-letter method, `j()`, on the circle request options. Nobody reading it can tell what it does. The list should keep showing round avatars for both the app-logo fallback and real users, but through the readable Glide API, so the code can be maintained.

In `UserCommentAdapter` both avatar branches call `GlideConfiguration.getCircleOptions().j()` before `.transition(transitionOptions).into(hodler.mIvAvatar)`. One branch loads `R.drawable.app_logo` and the other loads `item.getAvatar()` with a 138×138 resize suffix. The name `j()` says nothing. It sits where the avatars need a circular crop, so it is probably Glide's `circleCrop()`. I'll swap in `circleCrop()` in both branches. Each branch keeps its own load source and transition.

This isn't limited to this file. The same renaming already shows up in the other image code: `centerCrop()` where `f()` stood, `crossFade(500)` on `DrawableTransitionOptions` for `a(500)`, and named methods on the commonadapter `ViewHolder` and `XRefreshView`. This file needs the same renaming, or the project stays half converted. A test, or failing that a manual check, should confirm that the fallback logo and real user avatars both still come out circular.